On the nearby-posts screen, loading the next page with a pull-up replaces the rows already shown instead of adding to them. When that page comes back empty, the list is emptied too, even though the code means to show only a "没有更多数据！" toast. Later pages should append to the earlier rows and leave them in place.

In the load-more callback of SurroundingPostActivity, the parsed "pois" array is assigned straight to the surroundingPostBeans field, and then, if it is not empty, notifyDataSetChanged is called. Two things go wrong. The earlier rows are lost from the field. The adapter probably still holds the old list object, so what it shows and what the field holds drift apart. An empty page also overwrites the field with an empty list, although the comment says rows already shown should stay. I will parse into a local list and check that list's size. If it is empty I only show the toast. Otherwise I call addAll on the existing surroundingPostBeans and notify the adapter. This keeps the same list instance the adapter was built with, so I don't have to rebuild or reset the adapter.

SurroundingUsersActivity has the same pattern with "list". It needs the identical fix. A test should pull up on each screen. It should assert that the row count grows by the size of the next page, that the first rows are unchanged, and that an empty page leaves the count as it was and shows the toast.